The map layer selection sheet and the code around it call helpers by short, meaningless names such as `Intrinsics.i`, `Intrinsics.d`, `S0`, `M0` and `CollectionsKt.e`. They import their null checks from an in-app `app.ref` package instead of the standard Kotlin runtime classes. Nobody can tell from reading it what each call does, so reviewing or changing how the sheet is set up is guesswork. Every call should use the real, documented library name, and behaviour must stay exactly the same: same null-check messages, same sheet setup, same layer matching.

Today `LayerSelectionSheet` gets `Intrinsics` and `DefaultConstructorMarker` from `app.ref`. Its methods call one-letter members on them. `Intrinsics.i` is used with a parameter and its name, as in `"attachedFragment"`, `"this$0"`, `"mapLayerItem"` and `"context"`. `Intrinsics.h` wraps the result of `requireContext()` with the message `"requireContext(...)"`. `Intrinsics.f` guards `_binding` in `getBinding`. `Intrinsics.d` compares two layer labels in the lookup loop. In `initBottomSheet` the behaviour gets `S0(0)` and `M0(true)`, the recycler view gets `i(new GridSpacingDecoration())`, and the adapter list is built with `CollectionsKt.e(this.listAdapter)`.

The trouble is not wrong behaviour but unreadable names. Each call only makes sense once I match its argument shape to a known API. `i(value, "name")` is the parameter null check. `h(value, "expr")` is the expression-value check. `f(value)` is the plain not-null check. `d(a, b)` is null-tolerant equality. From context, `S0(0)` reads as setting the peek height to zero and `M0(true)` as making the sheet hideable. Before I rename those two I need to confirm them against the behaviour type that `getBehavior()` returns. `i(decoration)` on a RecyclerView fits `addItemDecoration`, and `e(single)` fits `listOf`. I also want the imports pointed at `kotlin.jvm.internal`, so the file depends on the Kotlin runtime directly and not on a local alias package.

I could keep `app.ref` and give its members readable names. That would leave a second copy of the runtime helpers that must be kept in step with the real one, and it would not help the RecyclerView and BottomSheetBehavior calls at all. Calling the library classes by their published names fixes both kinds of call at once. Wrapping calls in new local helpers would only add another layer to decode, so I am avoiding that as well.

The renames must not change behaviour. All message strings stay as they are, so any failure report still names the same parameter or expression. The `areEqual` comparison in the label search has to keep tolerating null labels, as the current call does. Existing comments must stay accurate: the synthetic-constructor bit 2 in `create`, the `-1` for opaque white, the `MATCH_PARENT` and `Gravity.BOTTOM` note, and the two-column grid tied to `GridSpacingDecoration`. The constructor taking `(Context, AttributeSet)` keeps its null check on `context`.

The same cleanup has to reach the neighbours. `MapLayerAdapter` uses the same `app.ref` imports and `i`/`d` calls, plus `CollectionsKt.F0`, which becomes `toList`. `AlertReportView` and `LoadReportsTask` use other short aliases for the same runtime, such as `n_2.h` and `n_2.w`, where `w` becomes `throwUninitializedPropertyAccessException`. They also carry a few misplaced package imports, for example `DimensionUtils`, `ApiExecutor` and `ApiReportsResponse`, that need correcting while I am there. Once nothing imports `app.ref` any more, that package probably becomes dead, but I still need to look at whether anything else uses it before removing it.

For tests, compiling against the real classes already catches a mapping to a name that does not exist. Beyond that I want the following pinned:
- `setLayers` with null `mapLayers` fails with a message naming `"mapLayers"`.
- `create` returns a sheet whose behaviour has peek height 0 and is hideable.
- The recycler view has exactly one `GridSpacingDecoration`, a two-span grid layout and no item animator.
- Selecting a layer matches by label, including when labels are null.
- `MapLayerItem.createItems` marks only the item equal to the selected layer.